The home tab still depends on helpers from the `unnamed` package: its logger, its channel receiver, and a RecyclerView refresh wrapper for the function box. Move it onto the project's own `LogUtil` and the library it already uses, so the screen reads and builds like the rest of the app.

Right now HomeFragment imports `LogUtil` and `receiveTag` from `unnamed` and calls `RecyclerViewHelper.update(bindingView.box)` once the function list has been rebuilt and the box layout resized. I'm removing that dependency across the home screens. `LogUtil` comes from `com.wellalin.yaogong.utils`, and `receiveTag` comes from `com.drake.channel`, the same move the other fragments are making. As far as I can tell, the helper call only asks the box's adapter to refresh. So I'll call `bindingView.box.adapter?.notifyDataSetChanged()` directly, the same swap HomeFragmentAV4 gets in place of `go4.a`.

The safe call matters because the box may not have an adapter attached yet. I still need to check that the old helper didn't do anything beyond notifying, such as re-measuring or re-setting models. A test should confirm that after the response arrives the box shows the new function items and `indexTitle` is updated. It should also confirm that logging and tag receipt behave as they did before.